In the request-building code of NoxTask, the local variable that holds the entity to sign and serialize is named `kSBaseEntity`, which just echoes its type. It doesn't say what the value is for, and it sits right next to a string variable named `entity`. I want the variable renamed to describe its role as the outgoing request payload, with no change in behaviour.

The block in NoxTask runs when `taskParams` and its entity are non-null. It pulls the entity into a local named `kSBaseEntity`. If that entity is a `KSUserEntity` and `user` isn't null, it copies the request token, access token and expiry from `user`. It then clears the sign, takes `toString()` as the sign content, and sets the sign to characters 8 to 24 of `FileUtils.getStringHash`. Finally it serializes the object with `ResourceUtils.toJson` into the string `entity`. The only problem is the name. `kSBaseEntity` repeats the type, and reads badly next to `userEntity` and the JSON string `entity`. I'll call it `requestEntity`, since it is the payload being signed and sent.

Another option is to rename the string `entity` to something like `bodyJson`, but that spreads further into the encryption branch that follows, so I'll leave it. The local is method-scoped, so nothing outside this block changes. I need to update every use consistently: the instanceof check, the cast, both `setSign` calls, the `toString` call and the `toJson` argument. Only the name changes, so the signed JSON body comes out identical.